AppConfig in the utils package still takes its application context from the old AppContext holder. Other sdk code now reads the context from the sdk's config-level AppConfig. This class should use that same single source, so the shared instance binds to the one context the sdk initializes.

Right now getAppConfig(Context) ignores the context it is passed. On first call it creates the singleton and binds mContext to AppContext.getApplicationContext() from com.renmera.sdk.common.app. Other code, such as AppFilePaths, AppPathUtils and OpenCityManager, is moving to com.renmera.sdk.common.config.AppConfig as the one holder of the application context. That holder is set through init and falls back to the running Application by reflection. Keeping AppContext here would leave two holders that could disagree. It would also block removing AppContext. So I drop the import and call the config class.

Both classes are named AppConfig, so I use the fully qualified name in the call instead of an import. I update the doc comment to say where the context now comes from. Keeping the passed-in context unused is unchanged behaviour, and I leave it that way. Any remaining AppContext references elsewhere still need a look. A test should check that the singleton's context equals what com.renmera.sdk.common.config.AppConfig.getApplicationContext() returns, both after init and with only the reflection fallback.